When a surface shows up while the ijk player is being released, the engine can open a new player that the background release then destroys, so playback silently fails. Opening should wait until the release finishes, with no window where the two overlap.

Today the release path checks `isReleasing` on the main thread and, if it is false, schedules `releaseInBackground` on the io scheduler. That worker is where `isReleasing` becomes true, just before `mediaPlayer.release()`. Between scheduling and the worker actually running, the flag is still false. `openPlayer` reads it to decide whether to defer, so a surface arriving in that gap opens a player, which the worker then releases. There is also a chance of a second release being queued, because the guard reads a flag that has not been set yet.

I will set `isReleasing = true` on the main thread, inside the guard and before subscribing, and stop setting it in the worker. Check and set then happen together on one thread, which closes the gap. A test should pin down that a surface delivered right after release begins defers opening until `onReleaseComplete`. The error path of the subscription probably needs a look to confirm it clears the flag too.